The bank card payment dialog sometimes opens in the wrong layout. It decides between landscape and portrait from the activity's resource configuration, which can disagree with how the screen is actually oriented. The dialog should match the device's real screen orientation so that it displays correctly.

In BankCardPay.pay I pick BankCardSupportDialog.LANDSCAPE or PORTRAIT by comparing activity.getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. That value reflects the activity's resources. It can probably lag or differ from what is actually on screen, for example when the activity has a locked or declared orientation, or when the configuration has not been refreshed yet. When that happens, the credit-card dialog is built with the wrong layout.

The project already centralizes screen-orientation detection in DeviceInfoUtil.getScreenOrientation(activity). I'll route the check through that helper and keep comparing against Configuration.ORIENTATION_LANDSCAPE. That keeps the orientation logic in one place instead of adding another ad-hoc check here. I still need to confirm the helper returns Configuration.ORIENTATION_* constants rather than ActivityInfo.SCREEN_ORIENTATION_* values, because otherwise the comparison silently falls through to PORTRAIT. Nothing else changes: the dialog construction, BankCardType.creditCard and the dismiss listener stay as they are. A test should check that a landscape-rotated device yields LANDSCAPE and a portrait one yields PORTRAIT.